The generated Koin factories for the core SDK do not compile against the current sources. Constructors now take `context` where they used to take `appContext`, and Context lookup should go through a single shared type-resolution helper. We want the DI wiring to build and resolve Context again.

Today `WebViewLocationUseCaseImplFactory` builds `WebViewLocationUseCaseImpl` with a named argument `appContext`. It resolves the Context class through an extension `_scope.toKClass(...)` imported from the koin package. The constructor parameter is now `context`, so the named argument no longer matches. Type resolution is also moving to a `KClassResolver` object, whose `toKClass` takes the scope as its first argument. Sibling factories such as the DataStore and SecureCardDao ones used to call a `ScopeTypeResolver` object in that same shape, and they are being moved onto `KClassResolver` too. I keep the factory's structure and change only the import, the call form and the argument name. The encoded keys, the `Context::class.java` fallback and the `logger` lookup stay as they are.

The same rename applies to MessageNotifier, OkHttpCacheProvider, BiometricHelper and FingerprintProvider, and the other factories move to `KClassResolver` as well, so everything switches together. Any remaining caller of the old extension probably still needs a check. A test should confirm that the factory yields a `WebViewLocationUseCaseImpl` when given the default Context definition, and that resolution fails when no Context is registered.